Rows in the file list show the wrong icon after being recycled. A row reused for an item with no path shows the unknown icon, and when it is reused again for its earlier file it keeps that icon. Binding a photo row a second time while its thumbnail is still loading leaves it stuck on the placeholder. Each row should always show its own icon or thumbnail.

Right now loadThumbnail calls cancelDisplayTask on the ImageView before it does anything else. It then skips reloading when the path equals the view's tag. So if a photo row is bound again for the same path, the pending ImageLoader task is cancelled and nothing new is started, and the placeholder never gets replaced. The empty-path branch in the bind method has the opposite problem. It sets ic_unknown and returns but leaves the old tag on the view. When the row is bound back to that earlier file, the path matches the stale tag, the reload is skipped, and the unknown icon stays.

I'll clear the tag to null in the empty-path branch so the next real path never matches it. I'll also move the cancel into the two places where the view really changes hands: the empty-path fallback inside loadThumbnail, and the branch where the path differs from the tag. A load for the same path then keeps running. The grid item needs the same treatment wherever it sets a fallback icon. A test should recycle a pdf row through a no-path item and back and check that the pdf icon comes back. It should also bind a photo row twice with the memory cache cleared and wait until the drawable is no longer ic_jpg.